The double stream repo's feed ad path calls its ad manager and native ad object by older method names. The ad layer now provides the request info and the single-ad load under different names. The repo should read them under those names so that injecting a mixed feed ad keeps working.

Today addFeedAdNative checks that adManager and baseRequest are non-null. It then turns feedBean.adTransparent into bytes and asks adManager.buildAdRequest for request info at index + 1, because the position is 1-based. It passes all of this to feedAdNative.addFeedAd and logs the unique ad it gets back. The controller now has createRequestInfo(posIndex), which hands back a FeedAdNative.AdRequestInfo by delegating to buildAdRequest. So I switch the repo to createRequestInfo and leave the index + 1 offset as it is. The native side likewise gets loadUniqueAd in place of addFeedAd. I probably should not keep calling the old names even where they still compile.

The null checks, the transparent bytes and the log line stay as they are. loadUniqueAd's signature and its nullable return still need a look, since the log line uses safe calls on uniqueAd. A test should confirm that entry index 0 still requests position 1 and that a null ad is handled without a crash.